In the server control screen, the selected emitter is not stable. When a refresh or sync adds an emitter that sorts ahead of the one I picked, the highlight moves to a different row. The Delete action can then hit the wrong emitter, for example removing an overworld emitter when I had selected a nether one. The selection should follow the emitter I clicked for as long as it exists, and it should clear only when that emitter is gone.

The screen tracks the chosen emitter as selectedEffectIndex, a row position in effects(). Three places use it. The click handler stores the row. The render loop highlights the row where i == selectedEffectIndex. selectedEffect() returns list.get(index) when the index is in range. When a sync inserts or removes entries ahead of the selection, the index still points at the same slot, but the emitter in that slot changes. The existing comment covers only the out-of-range case. The worse case is an in-range index that silently names a different emitter, and the action buttons then act on it.

I'll key the selection on the emitter's id instead, with selectedEffectId as a long defaulting to -1. The click handler stores list.get(row).id(). Rendering compares e.id() against it. selectedEffect() scans the list for a matching id and returns null if none is found, so the buttons still disable after the emitter disappears. I assume -1 is never a real id, which probably holds but is worth a check. A linear scan is fine at this list size. I considered re-mapping the index after each sync, but that would need hooks in the sync path, and the id is already on EffectSummary. A test should select an emitter, add one that sorts before it, refresh, delete, and assert that the other emitter survives.